The Storage settings screen only lets people delete files. It never shows how much space the emulator's files take per console or which games are the largest. The screen also has faults. Confirming the per-console ROM deletion removes that console's cores instead of its ROMs. Content ignores the Scaffold's padding, so it can slide under the top bar. The title is a hard-coded English string, and the back button has no accessibility label. There is no feedback while a deletion runs. I want the stats shown when there is something to report, and the correct files deleted.

Today StorageScreen builds a Scaffold with a plain "Storage" title and a back icon whose contentDescription is null. It then hands almost everything to StorageScreenContent through a long list of callbacks, and it throws away the Scaffold's padding with `_`. It also collects gameFilesState and passes it down. Five dialog flags live in rememberSaveable and the chosen console lives in plain remember. Each dialog is one of showDeleteImageDialog, showDeleteSaveDialog or showDeleteRomDialog, built with an inline confirm lambda. The per-console ROM confirm calls model.deleteCoreByConsole. That is the real bug: a user who asks to delete one console's ROMs loses that console's cores instead.

The view model now exposes storageStats as a StateFlow that starts as null, plus dialogVisible. StorageManagementSection now takes ConsoleType values and a MutableState<ConsoleType?> for the selection. It has its own title and rows, so the screen can lay out the content directly and drop StorageScreenContent. I'll collect storageStats with collectAsStateWithLifecycle. I'll put a Box inside the Scaffold padded by paddingValues, and a scrolling Column with 16dp horizontal padding inside it. StorageStatsSection goes at the top, shown only when the stats are non-null and totalSize is above 0L. Its 32dp gap is skipped with it, so an empty or not-yet-loaded state shows no blank block. After the section comes a 140dp bottom spacer. When model.dialogVisible is true, a small progress indicator is drawn as the Box's second child so it overlays the list instead of shifting it.

For the confirm actions I could keep writing inline lambdas, but that is exactly how the ROM mistake slipped in. ConsoleDeleteAction (kind 0 image, 1 save, otherwise ROM) and DeleteAllAction (0 all images, otherwise all ROMs) already encode "close the dialog, then delete". I'll make them internal and use them, with kind 2 for the per-console ROM dialog. Because ConsoleDeleteAction takes the selection as MutableState, I'll hold pendingDeleteConsoleType and the flags as state objects rather than delegated vars, and drop the setValue import. The section receives the selection state and only ever sets flags to true. The dialogs clear them.

Edge cases to keep in mind. After recreation the flags are restored but the console is null, so a per-console confirm must close the dialog and delete nothing. I'm relying on ConsoleDeleteAction to handle a null selection, and I should check that it does. The section sets the dialog flag before writing the console, but both happen in one click handler, so the dialog reads the right console on the next composition. Dismissing a dialog only clears its flag, and the selection stays until another card is picked. The all-images and all-ROMs cases still reuse the same dialog composables as the per-console ones.

Alongside this, the title comes from R.string.settings_storage in bold titleLarge. The back icon gets a description, and the bar gets surface colours. Any other callers of StorageScreenContent or of the old show* dialog helpers need a look, since this screen stops using them. The per-console list now comes from model.consoleType.

A test should pin down several things. Confirming the per-console ROM dialog must not call deleteCoreByConsole. Each confirm must close its dialog, and with no pending console it must delete nothing. The stats section must be absent when storageStats is null or totalSize is 0, and present otherwise. The progress indicator must appear while dialogVisible is true. Finally, the content must start below the top bar.